The binary resource input stream does not behave like a normal `InputStream`.

- `mark()` followed by `reset()` does not bring the stream back to where it was marked. It records some later position, and older marks pile up.
- A failure while reading the underlying resource looks the same as a normal end of stream, so callers cannot tell the two apart.
- `skip()` and `available()` can report negative counts if the position ever sits past the end.

Callers that wrap or buffer this stream need the standard contract so that re-reading and error handling work.

Right now `mark(readlimit)` adds `m_seek + readlimit` to `m_mark`, and only if that value lies in [0, `m_length`). `reset()` then takes the oldest entry. So after read, `mark(100)`, read, read, `reset()`, the stream either jumps ahead or fails outright when the sum falls outside the range. That is the cause of the broken re-read. I will store `m_seek` itself and ignore `readlimit` for positioning. I will also clear `m_mark` before adding, so only the latest mark counts, which is what `InputStream` callers expect. The accepted range becomes [0, `m_length`], so marking exactly at the end is allowed. I considered keeping the list as a stack of marks, but nothing in the contract asks for that, and the oldest-first behaviour is the bug.

In `read()`, the catch block turns every exception into -1. I will throw an `IOException` carrying the exception's message instead, so a read fault is visible.

For `skip()`, when `len <= seek + l` it returns `len - seek`. This goes negative if `m_seek` is ever beyond `len`, so I will return 0 in that case while still setting `m_seek` to `len`. `available()` gets the same 0 floor. I should also check whether anything relies on the old silent -1.

A test should read one byte, mark, read the second byte, read a third, reset, and assert that the next read returns the second byte again.